The RxBus subscribers in BDNavAvtivity and the other screens compare message codes against bare integers such as 15, 16, 19, 21, 22 and 2. No one can tell what each number means, and a mismatch between sender and receiver would go unnoticed. Each code should be referred to by a shared, descriptive name, and behaviour must not change.

In BDNavAvtivity the RxBus consumer checks `rxBusMessage.getCode() == 15` and, only while `resumed`, starts the face-capture page through `FaceTakeUtils` with the schedule id. On code 16 it casts the payload to `FaceResult` and shows the face-auth-fail toast when the check did not pass. The same literals appear in OrderTripActivity, GDNavActivity and OrderNetTripActivity. GDNavActivity and OrderNetTripActivity also use 19 for metered-fee updates and 21 for order cancellation, while the withdraw screens use 22 and FreeTripFragment uses 2. Nothing ties these numbers to their meaning, and the readers depend on the senders agreeing on them by convention.

I'm referencing named constants from an `RxBusFlags` class in the baseutil rxbus package instead of adding an enum or changing `RxBusMessage`. That leaves the int codes on the bus exactly as they are, so any sender I haven't converted yet still matches. Here that means `MSG_GLOBAL_FACE_AUTH` and `MSG_GLOBAL_FACE_AUTH_RESULT`. What matters is that each constant's value equals the literal it replaces; otherwise the branches silently stop firing. A simple test should assert those values (15, 16, 19, 21, 22, 2). The places that post these codes probably need converting too, and I still need to look at them.